On the dynamic detail screen, several view references in the binding have names that don't describe what the views do. The TextView that shows the like count, and that carries the violation notice for the owner's own post, is called emailText. The comment-entry hint is called logoutText, and the edit icon is called iconImage. The code that uses them reads as if it touched email, logout and generic icons. I want these references renamed to match their roles so the like and comment code is understandable.

The like animator listener toggles the like state, swaps the like button drawable, and recolours and re-labels a TextView with the server's post like count. That TextView is reached as emailText on ActivityDynamicDetailBindingImpl. DynamicDetailActivity also sets it visible when a post is in violation status. The activities also wire the bottom comment box through logoutText and the edit action through iconImage. None of these names fits. So I rename the fields on the abstract binding (emailText to violationText, logoutText to commentHintText, iconImage to editImage) along with the constructor parameters, assignments and setTag calls. I considered keeping the old fields as aliases, but a clean rename is simpler and the compiler will catch every leftover use. Every caller has to move with it. That means this listener, DynamicDetailActivity3Before's click listener, counts and colour setup, and DynamicDetailActivity's click listeners and visibility toggles. The layout ids and any generated binding code that passes these views by position probably also need a look, since the constructor argument order must stay the same.

Behaviour must not change. The listener should still choose red or light grey by isLike, flip the flag, take the count from response.getPostLikeCount(), and reload comments only when the server count differs from mCommentCount. A test should check that after a like response the renamed view shows the formatted count with the right colour for each toggle direction. It should also check that the comment hint still opens input type 2 and the edit image still appears for the user's own posts.